The ad helper is written against ad-SDK classes and methods with single-letter names (n, q, s, w, and calls like b(), e(), c()). Nobody can tell from reading it which call sets the app id, which starts the SDK or which pushes the personal-ads setting. The same names leak into every caller through the init callback type. I want the helper and its callers written against the SDK's public, descriptive API (TTAdSdk.Callback for callers of initAds). Behaviour must not change: one-time init, the readiness check, the callback semantics and the personal-ads toggle all work as today.

Right now the helper builds its config through n.b. It calls b() with AdConfig.getAdAppId(), a no-argument g(), e() with the personal-ads JSON, a(true), f(false), h(false), and d() with an anonymous w controller. It finishes with c(). Init goes through s.c, readiness through s.e, start through s.h, the manager through s.a and config updates through s.i. The callback type s.a has a() for success and b(code, msg) for failure. All of this works, but none of it says what it does, and every caller has to implement a() and b() blind.

There is nothing broken to track down; the problem is the naming. So I map each call one-for-one onto the SDK's named API and change nothing else. b becomes appId, and g becomes directDownloadNetworkType, still with no arguments. e becomes data, a(true) becomes allowShowNotify(true), f(false) becomes debug(false), h(false) becomes supportMultiProcess(false), d becomes customController, and c becomes build. On the SDK side, init, isSdkReady, start, getAdManager and updateAdConfig replace s.c, s.e, s.h, s.a and s.i. The callback's success and fail replace a and b. I could add a wrapper layer with my own names over the short ones, but that would be a second vocabulary on top of the SDK's. Using the SDK's public types directly is simpler, and callers then match the SDK documentation.

The control flow has to stay exactly as it is. initialized is set from the init return value, so a failed init leaves it false and the next initAdSdk call tries again. ensureInitialized still calls the callback at once, on the calling thread, when the SDK already reports ready. Otherwise it starts the SDK and forwards success or fail, with the null check on the callback inside each branch. isAdReady still requires both initialized and the SDK's ready state. setPersonalAdsOpen still writes "isOpen" to the "ADNotice" preferences first. It then pushes a config carrying only the data JSON, just as the old builder did with e() alone. The default for that preference stays true.

The custom controller needs care. Its first override becomes alist. The remaining overrides in the middle of the anonymous class also need their matching SDK names, and their return values must stay as they are. I still need to check each one against the TTCustomController interface. If I get one wrong, the @Override on it makes it fail to compile, so I check the @Override on each.

Other code has to follow. getAdSdk now returns TTAdManager instead of q, and initAds takes TTAdSdk.Callback. So LauncherActivity has to implement success and fail and move its splash loading to AdSlot.Builder, TTAdNative and CSJSplashAd. AdManager needs the same treatment for its banner slot and express-ad listener. Every other caller of initAds or getAdSdk, and anything else still importing the short-named classes, needs a look too, because the old types won't match the new signatures.

Mostly a test should confirm that nothing moved. The project should compile with no short-name imports left. With the SDK already ready, initAds should call success synchronously. A failed init should leave isAdReady false and let a later call retry. Toggling personal ads should persist the preference and push updated data. On a device, the splash and the bottom banner should still load as before.